The feature fragments no longer build against the current framework and view-model APIs. The currency picker sheet in accounts-create is one of them. It should compile again and still report the selected currencies to its listener when the user dismisses the sheet.

In CurrenciesSheetFragment, onCancel passes viewModel.getCurrencies() to onCurrenciesSelectedListener. The view model now seems to expose the list as a currencies property, so I read it that way. The behaviour stays the same: cancelling still hands over whatever the view model holds. The file probably calls getParentInterfaceImpl, which lives in framework.utils, without importing it, so I add that import. I still need to check that it resolves to the right overload, because the select sheets use the parentInterfaceImpl property instead. onCreateView declares View? even though it always builds a view. I narrow it to View. A non-null override return type is legal in Kotlin and states the contract more clearly.

The other sheets need matching changes. Their title and label overrides become functions, the view model is exposed through getViewModel(), CatalogError takes Interaction, and CatalogItem uses topText and bottomText. Tests should check that cancelling the sheet delivers the currencies from the view model, including when initCurrencies has run more than once for the same view model.